The push notification code in the messaging service and its custom subclass uses parameter names that do not match what they carry. The notification title travels in a parameter called `sound`, the subtext in `messageId` or `messageId2`, and the reward transaction value in `splash_image`. Anyone reading or overriding these methods is misled, and the comments have to explain the mismatch. Each parameter in the base class and the subclass should be named for what it really holds, with comments to match. Notification behaviour must not change at all.

Today `handleDataMessage` reads the data keys "payload", "title", "subtitle", "u", "i" and "t". It stores the "title" value in a local called `sound` and the "subtitle" value in one called `messageId`. Both are passed to `showNewsNotification` or `showRewardNotification` and then on to `showNotification`. There, `sound` becomes the content title, falling back to `galberia_app_name` when empty, and `messageId2` becomes the subtext when not empty. In the reward path, `t` arrives as `splash_image`, and if it parses as an integer it becomes the notification id. The code works, but no name says what the value is. The comments exist only to make up for that.

The cause is just naming. Nothing ever uses these values as a sound, a message id or a splash image. Worse, `showNotification` has an `int messageId` that really is the notification id, right next to a `String messageId2` that is the subtext. That pairing is the most confusing part. I will rename the parameters in the base `GalberiaFirebaseMessagingService` and in `CustomGalberiaFirebaseMessagingService` together: title, subtitle, and transactionId for the value taken from `t`. The int `messageId` stays, since it does mean the id the notification is posted under. I will also rewrite the comments and the base class javadoc so they state the meaning directly instead of mapping the odd names.

I considered a more thorough cleanup, such as bundling title and subtitle into a small value object or changing the method signatures. That would break any override in the project and add churn for no change in behaviour. Renaming parameters in Java leaves the override signatures the same, because only the types and their order count. So the `@Override` annotations in the subclass still match, and callers need no edits beyond the local variable names in `handleDataMessage`. I still need to check whether any other class overrides or calls these three methods. If one does, it still compiles, but I should rename its parameters too so it stays consistent.

I am deliberately keeping several details exactly as they are. The custom subclass builds its time-based id as `(int) System.currentTimeMillis()`, which can be negative, as its own comment says. The base class uses `% 10000`. The subclass catches `Exception` around `Integer.parseInt`, while the base class catches `NumberFormatException`. The null check on the transaction value stays. The branching on `i` and `t` stays: news only, news plus the check-in broadcast, or reward with `processRewardPush`, the broadcast and the analytics event. This work is only about names.

The "title" and "subtitle" data keys themselves do not change, so server payloads are unaffected. The only edit inside `showNotification` bodies is swapping the variable names in `setContentTitle` and `setSubText`. I have to apply that to both the base class and the subclass body so neither refers to a name that no longer exists.

A test should confirm the behaviour did not move. A data message with a title and subtitle should produce a notification with that title and that subtext. An empty title should fall back to the app name, and an empty subtitle should leave no subtext. A reward push with numeric `t`, for example "42", should post under id 42. A non-numeric `t` should fall back to the time-based id. Branches with only `i` and with `t` should still send the check-in broadcast.